If the collect button on the book details screen is tapped before the book has finished loading, nothing sensible happens. The unset state is treated as a real one instead of being rejected. The tap should show the usual "operation failed" toast so the user gets clear feedback.

In the collect branch of onClick, the status comes from collectButton.getTag() + "". The tag is probably set by bindBookData once the book arrives. Before that, the tag is null, and concatenating it gives the string "null". That string is not empty, so the TextUtils.isEmpty guard lets it through and the code goes on to Integer.parseInt("null"). The existing comment even admits that the path depends on bindBookData having run first. I want the unloaded case to take the same branch as an empty tag and show the operate_fail toast.

The simplest fix is to check getTag() == null explicitly, alongside the empty check. Comparing the status against the literal "null" would also work, but that is fragile. Rewriting how the tag is stored would touch bindBookData, and this doesn't need that. I'll update the comment to match. For the test, I open the activity, click bd_btn_collect right away, and wait until ShadowToast's latest text equals the operate_fail string.